Many tests sign a user in by repeating the same three steps: register, verify the e-mailed token, and save the session. Some pick the token with outbox.single() and others with outbox.last(), so they break or pick the wrong token when several mails are queued. Sign-in in tests should be shared and reliable.

Right now every test that needs an authenticated API, such as UpdateViewModelTest, calls api.register with a RegisterRequest. It then takes a token from backend.outbox, passes it to verifyAuth through a VerifyRequest, and stores the jwt and userId in AuthStore. The way the token is chosen varies between tests. single() throws as soon as the outbox holds more than one message. last() quietly returns whatever message arrived most recently, even if it was sent to a different address. Both choices are fragile if a test, or a previous sign-in, leaves extra mail in the outbox.

I'll put one suspend helper in the api package, next to apiService. It takes the api, the BackendServer, the AuthStore and an email, and selects the last outbox entry whose email matches. That is stricter than last() and tolerates the extra mail that breaks single(). Each test then drops its RegisterRequest and VerifyRequest imports and calls the helper instead. The helper still needs to run inside runBlocking or a suspend test. What matters is that a test with several queued mails still verifies the token for its own address.